The crop screen misbehaves in two situations. If it opens without any image paths (for example when it is recreated with incomplete extras), it carries on initialising and crashes instead of closing. When an image cannot be copied or read during the crop sequence, the app still counts it as done and moves on. That leaves a broken entry in the list of cropped results and gives the user no feedback. Re-creating the crop fragment can also stack duplicates in the container. The screen should close cleanly when it has no input, and a copy failure should show an error and discard the bad entry. Only one crop fragment should be shown at a time.

In onCreate the activity calls readIntentExtras() and then goes straight into the rest of its setup. Code further on indexes into paths, so a missing extra probably means a null dereference. The plain fix is to check paths right after reading the extras and finish() with an early return when it is null. I check for null only. An empty array is a separate case, and the index < paths.length guards probably cope with it already, though that still needs a look.

CropCopyTask builds a CropPathMap inside doInBackground as a local variable. The lines after it probably add that entry to MyApplication.cropPathList before the copy runs. When FileNotFoundException or IOException is thrown, the catch blocks only log it. onPostExecute then increments index and starts cropping the next path, as if the copy had worked. The result is a list entry that points at an output file that may not exist, and no sign of trouble for the user. I want the entry reachable from onPostExecute, so I make item a field of the task and add a failed flag. All three catch sites set the flag, including the outer IOException catch. In onPostExecute a failure removes item from cropPathList, shows the toast_unexpected_error toast and returns without advancing index, so the user stays on the current image. I could instead catch the error and skip to the next image. But quietly dropping a picture the user picked seems worse than reporting it and letting them retry or back out.

One edge case is a failure before item is assigned. Then item is null, and remove(null) on the list should do nothing harmful. Item is also overwritten on each run, but each run is a new task instance, so that is fine.

For the fragment, initUcropFragment uses transaction.add. Calling it again on the same container stacks a new UCropFragment on top of the old one. Using replace keeps exactly one crop fragment there. Tests should pin down three things: launching with no paths extra finishes without a crash, a copy that throws leaves cropPathList without that entry and keeps index where it was, and initialising twice leaves only one UCropFragment in the container.